VocalEnergyLoader, the background loader for a track's vocal_energy.json, is still built on Kotlin's standard SuspendLambda and Function2. Neighbouring loaders and jobs are moving to the project's own coroutine base and two-argument function interface, so this one no longer fits the same launching path. It should follow the same base, method and continuation conventions, and keep its behaviour: a String result, or null when the file is missing or the read fails.

Today the class extends SuspendLambda with arity 2 and implements Function2. It overrides create(Object, Continuation), invoke, and invokeSuspend, and types the suspended marker as CoroutineSingletons even though the value it assigns is R6.a.COROUTINE_SUSPENDED. Sibling classes such as DorteZaLoader, LoadSerializedCoroutine and RecordTrackContinuation are being moved to S6.i_2 with b7.n_2 in the same way, so I am applying the same shape here instead of keeping a stdlib-based outlier. The work is: change the superclass and interface, take Q6.c_2 in the constructor, and rename create to u with the continuation parameter first. invoke becomes m and invokeSuspend becomes w, and the local becomes R6.a. The unused Function2, CoroutineSingletons and SuspendLambda imports go.

The body of w does not change. It still calls L4.b_2.F(obj) and reads MediaCache.storageRoot with $trackId. u still builds a fresh instance that carries only $trackId. m still calls create and invokeSuspend with a Continuation cast, not u and w, so I need to check how those calls resolve against S6.i_2. A test should check that starting the loader gives the file contents as a String for a track that has the file, and null when the file is missing or unreadable. It should also check that each start uses a new instance with the same track id.